In the Bluetooth firmware fix screen, tapping retry resets the dialog but leaves the retry button visible, so it can be tapped again while a new attempt runs. Also, once a repair finishes, the SPP central callbacks stay in their repair-time state instead of returning to the normal handler. Both need fixing so retries and later connections behave correctly.

The dialog's OnResultListener resets its state on retry: tips go to 0, the progress bar to 0, the progress string to "0". It also calls isShowRetry(true), so the retry button stays up during the fresh attempt, which invites a second tap that starts the repair again. Passing false hides the button during the reset. I assume the dialog shows it again on failure, but I still need to check that in BluetoothFirmwareFixDialog.

The other problem is in the completion path. There, DeviceScanManager.unlock() runs and BTReconnectAction().post() fires. Meanwhile mSppCentralApi probably still carries the callbacks the repair installed. I'll call setCallbacks(FscSppCentralCallbacksImp()) right after the reconnect post, using the safe call since the API may be null. A new instance is simpler than tracking and restoring the previous object. A test should check that the button is hidden after retry and that the normal callbacks are active once the repair ends.